The eval bar observer's local names are misleading. The variable called `lastMove` actually holds the first entry of the move history, and `player` is really the side that made that first move. Readers can easily misread the flip logic. The names should match what the values are, with behaviour unchanged.

When `protocol.step()` is nonzero, the observer takes `moves[0]` from `protocol.history().moves` and throws `NoSuchElementException` if the array is empty. It calls that value `lastMove`. It then extracts bit 11 as `player`, using 2 when there is no move. It XORs that with the parity of the step count and flips `valueToShow` when the result is nonzero.

The existing comment already says the mover comes from moveHistory[0], so the name `lastMove` contradicts both the comment and the code. This matters because neighbouring listeners use a genuinely last move, `moves[moves.length - 1]`. I'm renaming to `firstMove` and `firstSide` rather than switching the index to the last element. Changing the index would alter which side the bar is drawn for, and the parity XOR is built around the first mover.

This is a pure rename. The null case at step 0, the empty-array throw, and the `side != 0` flip all stay as they are. Related observers are getting the same kind of rename. A test should confirm the shown value is identical before and after for step 0, for a first move with bit 11 set and clear, and for both step parities.